The view holder for the video list, like several other holders, adapters and dialogs in the app, still puts an explicit cast on every findViewById lookup even though the target field or local already fixes the type. These casts are redundant noise that lint flags and that makes the binding code harder to read. The wanted outcome is that the lookups read cleanly without redundant casts, while every field ends up bound to exactly the same view as today and runtime behaviour stays unchanged.

Right now VideoView_RvcS_Holder's constructor fills twelve fields, among them player_RvcS_, cover_RvcS_, media_container_RvcS_, call_goddess_RvcS_ and tv_goddess_state_RvcS_, with calls like (TextView) view.findViewById(R.id.tv_like). findViewById is generic in its return type, so the field's declared type is enough for inference and the casts add nothing. The same pattern shows up in HelpListRecycler_RvcS_ViewAdapter's ViewHolder, in the loading dialog in Utils_RvcS_, and in the purchase dialog in Asset_RvcS_RvcS_VideoItem, and I want to tidy those in the same pass so the codebase stays consistent.

Dropping the casts only changes the source text. The compiler still inserts a checkcast against the inferred type, which is why the comment above these lines stays accurate: a view of the wrong class under one of these ids still throws ClassCastException right here, and a missing id still leaves the field null. The dialog lookups work the same way, because Dialog.findViewById is generic too. For locals such as txMsg or btnBuy the declared type drives inference, so I'll keep those declarations as they are and not switch them to var.

I also thought about moving to view binding, which would remove the lookups entirely. But that touches layouts and build configuration and is a much larger change than this cleanup calls for. No behavioural test is needed here. A successful compile plus inflating a list item and opening both dialogs is enough to confirm every view still binds.